The send-verification-code callbacks are still typed against the generic base response object, while the code-sending responses are now modelled by a dedicated result type. Every presenter and model interface that sends a code should use that same type, so callers and implementations agree and the project compiles consistently.

In SendValideCodePresenter, the send-code flow starts the countdown and shows the "发送验证码" loading. It then calls loginModel.sendValideCode with a ResultCallBack parameterised on BaseResponsePojo. On success, onSussce ignores its argument and routes "验证码发送成功" through showErrorMsg, and onComplete hides the loading. The model interfaces (ILoginModel, IRegisterModel, IBindTelPhoneModel, IBindPhoneModel, ICheckOldTelModel) are switching their sendValideCode signature to ResultCallBack<AddNumResult>. Once that happens, this presenter's anonymous callback no longer matches and the call stops compiling.

The fix is to retype the callback and its onSussce parameter to AddNumResult and swap the import. The body stays the same, because the payload was never read here. I'm keeping the parameter name baseResponsePojo even though it's now a bit misleading. I also need to update the other presenters (Register, PayPassWord, Login, CheckOldTel, BindTelphone) and the model implementations together, and check that PayPassWordModel's interface follows suit. A test should confirm that a successful send still shows the success message and that completion always hides the loading.